In ChineseMedicationViewModel, the failure cleanup in the medication and decoction request callbacks does not line up with the failure hook that the callback interfaces declare. A failed request should publish null medications and clear the selected decoction, then hand off to the default failure handling.

Both anonymous callbacks in this view model override onFailure and delegate to SuccessOnlyCallback.super.onFailure. SuccessOnlyCallback declares its default as handleFailure, which returns false so the failure is not consumed. The overrides therefore probably do not match the interface method. Depending on what HttpCallback still declares, they either fail to compile or never run. Then a failed load would leave stale medications or decoctions in place and keep an old selected decoction.

I am renaming both overrides and their super calls to handleFailure, the same way the other callers are being moved. I keep the explicit SuccessOnlyCallback.super form because these are interface defaults. I keep the false return so failures still reach onResponse or onException. The existing behaviour stays: medications becomes null on failure, the same as a success with no data. Only failure clears the selected decoction, and a success with no matching name keeps it. A test should make a request fail and check that null is published and the selection is cleared. It should also check that a successful response with no match keeps the previous selection.